The Robolectric test helpers only cover the happy path. The permission helper always answers a system permission request with "Allow", so no test can check what happens when a user taps "Don't allow". Also, starting at Home as a returning user does not cover the voice-cloning consent the app now asks for. It also always signs the user in and rewrites stored tokens, even for an account that already exists. Home tests need to drive a refused permission, choose whether the user has consented, and start a returning user a second time without signing them in again.

Today `allowPermissions` idles the main looper and reads the activity's last requested permission from its shadow. It grants every requested permission on the application shadow, pauses the controller, and calls `onRequestPermissionsResult` with every result set to `PERMISSION_GRANTED`. It then resumes and idles again. `startAtHome` always calls `server.signIn(userId)` and writes the JWT and refresh token into `AppPreferences`. It then grants microphone and notifications and waits for Home. Nothing stores the voice-cloning consent, so a returning user would probably be stopped by the consent step before reaching Home.

The smallest fix is an `allow` parameter on the existing helper, defaulting to true so current callers keep working. When it is false, I skip the grant on the application shadow and report `PERMISSION_DENIED` for each permission. Everything else stays the same, so the pause and resume around the simulated dialog still match what a real refusal does to the activity lifecycle. I keep the helper's name, since tests read it as "answer the dialog", and I don't add a second near-copy. For `startAtHome` I add `consented`, defaulting to true. When it is true, `hasAcceptedVoiceCloningConsent` is written next to the tokens, so existing Home tests still land on Home. I also guard the sign-in with `server.account(userId) == null`. Then a test that restarts the same user keeps the stored session rather than signing in again with new tokens. The consent is written only in that first-time branch, which is acceptable because a restarted user already has it stored.

The new Home test should pin down the refusal flow. Denying the microphone but allowing notifications keeps the permissions screen, with the microphone button still present. Allowing the microphone afterwards reaches "hold to talk". The default callers of both helpers must behave exactly as before.